The profiles repository used by the TV app needs to ask whether multi-user profiles are enabled. The TV app's dependency graph gives no answer to that question, so the repository cannot get one. The TV app already has its own setting for this. Wire it up so the repository follows the TV's own switch rather than going without the answer or picking up some other default.

TvAuthModule already provides the TV's auth-related configuration. Its provideUserProfileConfig returns UserProfileConfig.DISABLED, and its doc comment says the TV app has no user profiles, like the Neutron grown-ups app. The module gives nothing for MultiUserProfilesConfigProvider, the interface in modulesapi.account.profiles that the profiles repository probably injects to decide whether multi-user profiles are on. The TV side already has TvMultiUserProfilesConfigProvider in tv.auth.internal. I'll bind the interface to that class with a plain @Provides method that takes the TV implementation and returns it, next to the existing user-profile config so the profile-related bindings sit together.

Another option is to return a fixed "disabled" instance, as UserProfileConfig does. But the TV class exists so the TV controls this itself, and delegating keeps that decision in one place. A @Binds in a separate abstract module would also work. TvAuthModule is a concrete class with @Provides methods, though, so a small provider method fits better. I'm not adding @Singleton: the scope stays whatever TvMultiUserProfilesConfigProvider declares, and that still needs a look. TvMultiUserProfilesConfigProvider probably needs an @Inject constructor, or some other binding, for Dagger to build it; I'll check. A graph test should show that MultiUserProfilesConfigProvider resolves to the TV implementation and returns the TV's setting.